The remembered-login test in SsoTest checks the Redis expiry of the user and token keys against a hard-coded 3600 seconds. That number duplicates the service's default session timeout and will silently go stale if the default changes. The test should compare against the service's own default.

Right now the remember-me test logs in with `remember` set to true, confirms that a repeated login returns the same token, and hits `/role/listbydefault` with that token. It then asserts that `redis.getExpire` on `sso:user:<appId>` and `sso:token:<token>` is greater than 3600. The intent is that a remembered session outlives a normal one. The literal 3600 only means that if it equals the service's default timeout, and nothing ties the two together. If the default grows past the remember-me expiry, the test becomes wrong without anyone noticing.

I'll reference `RedisLoginService.SSO_DEFAULT_TIMEOUT` directly and import `RedisLoginService`. This assumes that constant is public and in seconds, the unit `getExpire` returns, which I still need to check. I keep the strict greater-than so the test still proves remembered keys live longer than the default rather than just equal to it. Nothing else in the test needs to change.